The GL render thread mishandles three lifecycle situations. A render thread interrupted while it waits for its turn to run can disturb the thread already driving the game. When a new window surface arrives in the same loop pass as a start, the engine is not resumed and continued, so the game stays frozen. When the engine ends its own run, later pause or exit calls from the UI can hang waiting for a loop that no longer answers. Each case should behave correctly and have a regression test in the launch tests.

In RenderThread.run the permit acquire sits inside the same outer try as runLocked. The inner catch for InterruptedException returns, but that return still passes through the outer block's cleanup, which probably releases runPermit. A thread that never got the permit would then hand back one it did not hold, and a second render thread could start beside the running one. I will move the acquire into its own try/catch ahead of the try whose cleanup releases the permit, so an interrupted waiter leaves without touching it.

The surface-created branch of the loop clears paused and suspended every time, whether or not there is offscreen support. Without offscreen support that is intended: the checks further down pause or suspend again if pauseRequested or stopped is still set. With an offscreen surface the engine was only paused and suspended while the window was gone. Clearing both flags makes the checks below think it is already running, so ResumeEngine and ContinueEngine never run. I will clear them only when hasOffscreenSurface is false and rewrite the comment to describe both cases.

When runLocked finishes, because the engine ended its run or because StartEngine failed during a delayed start, nothing resets eglSurfaceCreated or engineReady, and no one is notified. onPauseView and pauseRenderer then wait for a loop that has already stopped. After DestroyEglContext I will set both flags false and call notifyAll while holding the thread's monitor. Waiters for the surface's destruction are released that way, and later lifecycle calls only record their request. The StartEngine failure path currently returns straight out of the loop and skips that teardown, so it should set running to false and break instead. While in this class I will also make requestKeyboardToggle synchronized, since the render loop reads keyboardToggle on its next pass. Separately, SystemDialogHandler.addDialogButton overwrites currentDialog as a side effect. It should add the label to the dialog with the given id and leave the open dialog's state alone.

The tests need access to private state. I will add a small reflection helper that reads a declared field from an owner class, either for an instance or statically. It can reach the static runPermit semaphore and MurlGLView's renderThread.

Each test must pin down one case. For the permit, I launch the game and build a second RenderThread on the same view and platform. I wait until it reaches WAITING, interrupt it, join it, and assert that runPermit still has zero available permits. For the same-pass resume, I take a copy of the callbacks from the ShadowSurfaceView's fake holder, pause and stop the activity, fire surfaceDestroyed, and clear the NativeEngine call log. Then, while holding the render thread's monitor, I fire surfaceCreated and restart and start the activity. The loop then sees the new surface and the start in one pass. After resume, the calls must be exactly Resize with the view's width and height, then ResumeEngine, then ContinueEngine.

For the ended run, I call NativeEngine.endRun, join the render thread, and assert that it is dead and that DeInitNativePlatform was called. Then I call onPauseView and pauseRenderer on a daemon thread and assert that it finishes within the join timeout. If the bug returns, the test fails instead of blocking the suite.